The size accessor on the tracked concurrent map has different names at different call sites. One place uses getTrackedSize() and another uses getCount(). I want one consistent name for the tracked size across the codebase, so callers don't have to guess, and I want every user updated to match.

In BaseWebServiceExitCall, putCached checks cache.getTrackedSize() against a limit of 10000 before it puts an entry. When the cache is full, the debug message prints both cache.size() and the tracked size. In BusinessTransactionRegistry, getPendingCount and getRegisteredCount read the same kind of figure through getCount() on their maps. I am settling on trackedSize() as the single name for this accessor. It keeps the "tracked" wording, which separates this figure from the plain size() that sits beside it in the debug line. I am not reusing size() itself, because the log prints both numbers and they are probably meant to differ.

Renaming the accessor on the map class breaks every caller. So I need to find and update all uses of getTrackedSize and getCount on that type, including ones in files I haven't opened yet. A test should check that trackedSize() goes up on put. It should also check that putCached still refuses new entries once the tracked size reaches 10000, and that the two registry counts report the tracked sizes of pendingEntryPoints and entryPointsById.